On the feedback screen, the web view's progress bar stays visible with no progress after the user leaves the screen and comes back, if the page had already finished loading. The bar should be hidden again once the page is fully loaded, so the screen does not look stuck loading.

In onResume the fragment makes progressBar visible (visibility 0) and resets its progress to 0. The WebChromeClient's onProgressChanged returns early while the fragment is not resumed, and the comment says it relies on onResume to reset the bar. That works only while the page is still loading. If the page finished earlier, or finished while the fragment was paused and those callbacks were ignored, no later progress callback arrives. The bar then sits visible at 0 indefinitely. I am fixing this in onResume itself: after the reset, if webView.progress is at least 100, I hide the bar again (visibility 8). Reloading the page or inventing a progress callback would be heavier and would change behaviour.

I also update the onProgressChanged comment so it says onResume shows the bar again unless the page has finished loading. The check uses >= 100, not == 100, in case a value above 100 is ever reported. A test should resume the fragment with the web view's progress at 100 and expect the bar hidden. It should also resume at a partial value and expect the bar visible at 0.